ScopedViewModel holds its scope job under an unclear type, builds it with an unclear factory call, and cancels it through an unclear method. Nobody can tell what kind of job backs the scope or how failures spread between child coroutines. This should read plainly in standard coroutines terms with the same behaviour kept.

ScopedViewModel exposes coroutineContext as the constructor context plus exceptionHandler plus job. Because the job is added last, it replaces any Job in the base context, so every coroutine of the scope shares it. That job is typed as p0_2, is created by u8.a_2.d(), and is cancelled in onCleared with job.b(null). None of these names says what the job is. I read that factory as producing a supervisor-style completable job, since the scope has its own exception handler and should keep siblings alive when one child fails. I still need to confirm this against the project's other scoped classes.

I'll type the field as CompletableJob, create it with SupervisorJob(), and call cancel(null) in onCleared. I'll also drop the bx.p0_2 import and add the two kotlinx.coroutines imports. I am not using a plain Job() instead, because that would let one failing child cancel all the others. Other files probably use the same unclear helpers and need the same treatment. A test should check three things: a failing child does not cancel its siblings, the failure reaches the exception handler, and onCleared cancels every active child.